Throughout the app, toast durations are passed as bare integers: 0 for short and 1 for long. In the home screen's drawer and header handlers, in the download-to-open flow, in the base content activity and in the player settings page, a reader cannot tell what these numbers mean without remembering the platform's values. That makes the calls easy to get wrong and hard to review. Every such call should state its duration by the platform's named short and long constants. Each toast must keep exactly the duration it has today.

In the home activity, every ToastUtils call ends with a literal duration. This covers fromText when a subject is selected, and fromResource for the profile and settings header taps and for the drawer items: share, reset (both the success and the failure path), terms, web, about and contact. All of these pass 0 except the contact/mail toast, which passes 1. The same pattern appears elsewhere. DownloadToOpenActivity passes 0 for the download result and 1 for network unavailable. BaseContentActivity passes 0 for the action-launched toast and 1 in showErrorDialog. PlayerSettingPage passes 0 for the settings-reset message and 1 for the loading message in pickQuizFile.

The literals work because they match the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call site says so, though. A maintainer reading 1 could take it for a millisecond count or a flag, and nothing stops someone from writing 2 or 3500 and expecting something sensible. The cause is readability, not behaviour.

My plan is to import android.widget.Toast in each affected file and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, one call at a time. One alternative is to add named constants inside ToastUtils. That would add a second vocabulary for a value the platform already names, and readers would still need to check that the two agree. Another is to change the ToastUtils signatures to take an annotated duration type or an enum. That would touch every caller and the helper itself, which is more than a readability fix needs. Using the platform constants directly keeps the helper untouched and makes each call self-describing. It is worth a look at whether ToastUtils already declares its duration parameter with the platform's duration annotation. If it does, lint will now be satisfied at these sites; I won't rely on that.

The main risk is swapping a value by mistake. The mail toast in the contact branch must stay long, the network-unavailable toast must stay long, the content-load error must stay long, and the quiz-file loading message must stay long. Everything else stays short. I'll map each literal strictly: 0 becomes short and 1 becomes long. I won't reconsider which toast "should" be longer, because that would be a behaviour change mixed into a cleanup. The reset branch in the home activity has two toasts, one on success and one in the catch block, and both are currently 0, so both become short.

Nothing else needs to change. No new resources, and no change to the order of calls around each toast: the activity starts, the drawers close, the analytics logging runs, and finish is still called in DownloadToOpenActivity and BaseContentActivity. The helper methods called (fromText, fromResource, makeText, makeToastFromResource, makeToast) stay as they are. It would be worth a quick search for other ToastUtils calls still passing raw 0 or 1 in files I haven't touched, so the convention ends up consistent.

There is little for a test to observe, since the compiled values should be identical. A useful check would be a unit test asserting that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, which documents the equivalence this cleanup relies on. Beyond that, a manual pass through the drawer items would confirm that the mail toast still lingers longer than the others.